When setup fails, the error messages point at the wrong call. A failed accelerometer channel creation is reported as "VkDaqCreateAIVoltageChan failed". A failed analog edge reference trigger is reported as "VkDaqCfgSampClkTiming failed". Each message should name the call that actually failed, so users can tell which step went wrong.

In Main, each setup call is wrapped in the same pattern: it checks for a nonzero return and throws a RuntimeException with a call name and VkDaqGetLastErrorInfo(). Two of these messages name the wrong call, probably from copy and paste. The accelerometer channel check says "VkDaqCreateAIVoltageChan failed". The VkDaqCfgAnlgEdgeRefTrig check on "dev1/AIN1" reuses the "VkDaqCfgSampClkTiming failed" text from the sample clock check above it. So a trigger failure looks like a clock failure, which is misleading.

The fix is to put the right names in those two strings: "VkDaqCreateAIAccelChan failed" and "VkDaqCfgAnlgEdgeRefTrig failed". I'm not restructuring the checks into a helper, because the existing pattern is fine and only the text is wrong. The messages likely get printed as "Error: <message>" on stderr, as the new MainTest expects for VkDaqCreateTask. A test could pin the exact wording for each failing call, but forcing these particular calls to fail may be hard. The existing MainTest only covers a name clash in VkDaqCreateTask, a normal run and the VKDAQ_HOME lookup.